The arguments that describe which organization web page to open cannot travel in an Android Bundle today. They hold the user context, an optional patient context, the destination page and its query parameters. A web-view screen being built needs to receive them as fragment arguments and get them back intact after the fragment is recreated. Without that, the screen cannot be created through the normal fragment route. The args should round-trip through a Bundle with nothing lost. That includes a missing patient and a null versus empty parameter list.

MyChartWebArgs is a plain immutable holder. It has a UserContext, a nullable PatientContext, a destination string and a List of Parameter name/value pairs, and it has no way to be written into a Bundle. The new fragment's factory wants to call putParcelable with these args and rebuild them later, which the framework may do on its own after process death. So the class itself has to implement Parcelable. Serializable would also work, but it is slower and would pull the contexts along through reflection. I still need to check that UserContext and PatientContext are themselves Parcelable, because I plan to write them with writeParcelable rather than flatten their fields here.

For the parameters I write a count and then each name and value as strings, using -1 as the count for a null list. That keeps null distinct from empty when the list is read back. I don't make Parameter parcelable, which keeps this change contained to one class. On read, a negative count yields null and the loop runs zero times. The two readString calls in the Parameter constructor are evaluated left to right, so name and value stay in order. primaryContext may be null, which writeParcelable and readParcelable handle. On reading I use the class-typed readParcelable overload. I should check that it fits the project's minimum SDK, or switch to ParcelCompat the way the fragment uses BundleCompat.

A test should build args with no patient and a null parameter list and pass them through the fragment. It should check that the web view ends up loading the server's one-time URL for the destination. A direct parcel round-trip with parameters would also pin down their order and values.